When I open in a corner against the computer and then take the opposite corner, the computer answers with another corner. That lets me build a fork and win by force. The computer should answer with an edge so there is no forced win, and a test should pin this line down.

The Logic 2 to Logic 5 branches in screenchoice are written as `center0 = b0.isEnabled() == false && ...`. Because `=` binds last, center0 is overwritten with the whole conjunction, and the branch fires whenever that conjunction holds, whatever center0 meant before. Say the player takes b0, the computer takes b4, and the player takes b8. Logic 2 then matches and puts X on b2, a corner. The player answers with b6 and has a fork. I'll compare center0 with `== true` in each of these branches so they only fire when the flag really is set. In the opposite-corners case, a new branch keyed on `corners` will take the edge b1. I still need to check where `corners` is set, and that it is true only when the player holds two opposite corners.

The test puts the computer as X (TurnX false, TurnO true) and taps 0. It checks that b4 is X, then taps 8. It then checks that the computer has exactly two cells, that b1 is X, and that b2 is still enabled. It also plays b6, which leaves the middle column open. The computer should complete b1, b4, b7 and show "!! You can do better !!".